The HTTP manager's service builders (channel, user, goods, supplier and one more) all point at a fixed remote host written into each builder. The app cannot be run against a local or test backend without editing code. These services should reach the same configurable backend address as the rest of the API client, so that one setting moves every call.

Right now every Retrofit builder in HttpManager carries its own copy of the same hard-coded base URL. There are five of them: getChannelService, getUserService, getGoodsService, getSupplierService, and the one above them. The existing comment already warns that they must be kept in step. ApiClient is being changed to resolve its base URL through a static baseUrl(). That method reads the system property youshu.api.url and falls back to DEFAULT_BASE_URL, which points at this machine. If HttpManager keeps its literal, these services would still talk to the old host while the ApiClient services follow the setting. I call ApiClient.baseUrl() in each of the five builders and do not add a second property or constant here. That gives a single source of truth and keeps the keep-in-step comment true without anyone having to remember it.

Retrofit requires a base URL that ends in a slash. The default does, but a value set through the property might not, and that probably should be checked or documented. getClient() and the converter stay as they are. Other callers that still hard-code a host need a look too. A test should set youshu.api.url and assert that a service built by HttpManager uses that URL. It should also clear the property and assert that the default is used.